The cursor-based DicoEntry constructor reads a "langue" column into a local variable that is never used. This makes the cursor depend on a column the entry never stores. The constructor should read only the columns it keeps, and its comment should list only those.

Right now the cursor constructor reads "title", "mot", "page" and "type" into fields. It also reads "langue" into a local String named language, which is then dropped. The comment above says the cursor must provide all five columns, so "langue" looks like a requirement even though nothing uses it. If the cursor lacks that column, getColumnIndex probably returns -1 and getString could fail, all for a value that is thrown away. Alongside this I'm removing other dead locals in the project, like the unused packageName in the database helper. So here I'll drop the read and fix the comment to name four columns. I won't add a field to store the language, because the entry has no consumer for it.

The four stored fields are filled exactly as before. The unused1 parameter is unclear, but I leave it as it is. A test should build the entry from a cursor that has only title, mot, page and type. It should then check that all four fields match the row.